The questionnaire payload models treat several string fields, such as descriptions, notes, type codes and values, as always present. The backend can omit them. Mapping such a payload into the non-null Realm cache fields can then fail. The mapping needs to tolerate absent fields so that questionnaires still load and cache.

Today this file imports Question, Questionnaire2, QuestionnaireSection and ValidValue from app.questionnaire2. The entity constructors in the cache package copy fields like textNote, typeCode, textDescription, value and note straight into non-null entity properties. The payload classes are getting nullable-aware V2 definitions, and the class comments already warn that nullable fields may be absent. So every consumer has to switch to the V2 types and handle null explicitly. The entity constructors will use orEmpty() so that stored strings stay non-null.

I could rename every reference in this file to the V2 names. Import aliases are smaller: aliasing QuestionV2 as Question and so on keeps the body untouched, and the diff stays limited to imports. The same pattern applies in the other consumers and inside the package itself. Any place in this file that reads one of the now-nullable fields probably still needs a look. A test should feed a payload with missing descriptions, codes and values and check that the cached entities hold empty strings rather than crashing.